The plugins still import ARUtilEgcp from com.zaldetra.arsys.util, but the class now lives in com.zaldetra.arsys.common.utils. Until every reference follows it, the plugins fail to compile or to load. Builds and running the plugin server depend on this.

This file imports com.zaldetra.arsys.util.ARUtilEgcp alongside the filter-plugin, encryption and UDDI criteria imports, so it resolves the class from its old package. The class now sits in com.zaldetra.arsys.common.utils, which is where the new test harness imports it from. A few neighbouring plugin files keep importing ArrayCentralConfig and CentralConfigFactory from com.zaldetra.arsys.util, so only ARUtilEgcp moved, not the whole package. The fix is to point the import at the new package. I'll leave call sites alone, since no API change is implied.

The same update is needed everywhere the old name appears, and that includes strings. FTSPlugin names the class in a constant, AR_UTIL_EGCP_CLASS_NAME, probably for reflective loading. The compiler won't catch a stale string there, so I'll change it by hand and then grep the whole tree for the old fully qualified name. A test should start the plugin server with these plugins and check that they initialise and that the reflective lookup finds the class.